The dashboard fragment checks for a deep-link launch through a Branch method with an unclear one-letter name, `a`. That makes the deep-link handling hard to read and likely to break against the Branch SDK's public API. The check should call the SDK's descriptively named method, with no change in behaviour.

In DashboardFragment, two places ask Branch whether the activity was opened from a deep link. The first, when that holds, reads `video_id` from the latest referring params and sets it as the presenter's pending target. The second picks the bottom-bar tab from `key_tab`. Both currently call `Branch.a(getActivity())`, and nobody reading the code can tell what that name means. Other fragments have the same kind of call through Glide (`a`/`b` in place of `with`) and LocalBroadcastManager (`a` in place of `getInstance`, `registerReceiver`, `sendBroadcast`). This looks like a project-wide sweep to move to the libraries' real method names.

I'll switch both calls to `Branch.isAutoDeepLinkLaunch(getActivity())`. It probably returns the same boolean, so the surrounding logic stays as it is. The `Boolean.valueOf` wrapper in the tab check is redundant, but I'll leave it alone to keep this a pure rename. The one thing worth checking is that the app builds against a Branch version that exposes `isAutoDeepLinkLaunch` as a public static method. A test should launch with `video_id` and `key_tab` set and confirm the pending target and the selected tab still work.